Push messages that should pop up a notification go through a notification builder written entirely in single-letter class and method names under the support library's package. They don't match the library's public API and can't be read or maintained. I want this code to use the support library's real notification API. An incoming message should still show a notification with the app name as title and the message as text, with expanded text, the default sound and the launcher icon. It should clear when tapped and open the main screen.

Right now, when a message carries text, the service picks a random id between 1000 and 9998. It builds a notification with android.support.v4.a.h and a chain of calls named a, b and c, then hands the result to NotificationManager.notify. The intent that opens MainActivity with CLEAR_TOP and SINGLE_TOP is built the usual way. The builder calls themselves tell you nothing: a is called with a drawable id, a long, a boolean, a String, a style object, a PendingIntent, a Uri, a Bitmap and with no arguments. These names don't line up with the support library's public NotificationCompat API, so this code probably won't build against a normal support-v4 dependency.

My fix is to write the chain with NotificationCompat.Builder, working out each call from the type of its argument and where it sits in the chain. That gives setSmallIcon, setTicker(title), setWhen, setAutoCancel(true), setContentTitle, a BigTextStyle with bigText(msg), setContentIntent, setSound with the default notification Uri, setLargeIcon, setContentText(msg), and build at the end. I'll need a NotificationCompat import. I could switch to the framework's Notification.Builder, but the project already relies on the compat library, and the compat builder keeps older API levels working. So I'm keeping it. Still to check: the build declares the support library, and its version provides BigTextStyle and these setters.

A test should deliver a RECEIVE intent with the message extra. It should check that a notification appears with that text as EXTRA_TEXT and the app name as EXTRA_TITLE, and that its content intent targets MainActivity. A message without the text extra should post nothing.